In the news question list, a pull-to-refresh that returns an empty first page or fails on the first page leaves the refresh spinner running. The list is hidden and the empty view appears, but the indicator never stops. That looks stuck. Refresh should always finish when the first page resolves to the empty state.

The fragment handles a few first-page outcomes. When the response has no data and pageIndex is 1, it clears the adapter's data, notifies it, hides smartRefreshLayout and shows mNoDataView. The error callback, when pageIndex is 1, hides smartRefreshLayout and shows mNoDataView after showing a toast if a message is present, without clearing the adapter. A comment there even notes that the refresh indicator isn't finished on that path. Neither branch calls finishRefresh, so the header animation stays in its refreshing state. If the user pulls again once data comes back, the layout probably starts from an odd state.

The simplest fix is to call smartRefreshLayout.finishRefresh() in both first-page branches before hiding the layout, and to update the comment so it matches. I'm not moving the call into a shared place, because the success-with-data and load-more paths already handle their own finishing. I'd still want to confirm that. A test should check that after an empty or failed first-page response, the refresh state is no longer refreshing and the empty view is visible.